The view lookups in the device list adapter's row holder still cast each findViewById result explicitly, though the platform's generic lookup already returns the declared type. The casts add noise and lint warnings. The code should read without them, matching the cleanup elsewhere in the app, with no change in behaviour.

In the ViewHolder constructor, each of deviceName, connectButton, connectionProgress, deviceCardView and tracker is assigned by casting findViewById to TextView, Button, ProgressBar or CardView. The generic findViewById infers its type from the field it is assigned to, so these casts are redundant. MainActivity and Dialogs get the same treatment, so the codebase ends up consistent. I simply drop the casts. I am not adding typed helper lookups or moving to view binding. Those would change more than this cleanup needs.

Behaviour must not change. A wrong type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. The existing comments still hold: tracker gets its click listener unconditionally, and connectButton stays null-checked. The compile target probably already supports the generic signature, but that needs checking. There is nothing new to test beyond the rows inflating and the click wiring working as before.